The pile-number input screen calls helper classes with unclear names, such as clibreak_2.cliclass and clitry_2.cligoto, for tap debouncing and status-bar padding. Nobody can tell what these calls do without looking them up. The screen should use the library's plainly named click and bar helpers while behaving exactly as it does now, with the same changes made across the other charging screens.

Right now InputPileNoFragment pads clRoot at the top by whatever clitry_2.cligoto() returns. It also wraps btnInputPileNo with clibreak_2.cliclass using 2000L, so that further taps within 2000 ms are dropped and one tap sends one loadPileInfo with the untrimmed text. Going by how the neighbouring screens use these calls, they are probably the status-bar height and a single-click debounce, and the utilcode package already has readable equivalents. I will switch to BarUtils.getStatusBarHeight() and ClickUtils.applySingleDebouncing(view, 2000L) and change the imports to match. I am not adding a local wrapper, because the other charging screens (ServiceProviderFragment, ChargingStatusFragment, StationDetailActivity and others) are moving to the same named calls, so they all stay consistent.

I still need to confirm that applySingleDebouncing counts its window the same way, and whether it blocks clicks on every view or only this one. The input text handling stays as it is: no trimming, and an empty field is still sent. A test should check that two taps within 2000 ms call loadPileInfo only once, that a tap after the window calls it again, and that the top padding equals the status-bar height.